Screens still get the primary background colour by passing the design provider into a static `ColorUtils` helper. Several differently-packaged copies of that helper are imported across the codebase. Migrate this activity's scaffold to the shared colour accessor in `app.design.style`, so theme colour lookups come from one place and keep the same look.

Right now `PreorderInfoActivity` sets the `Scaffold` `containerColor` by calling `ColorUtils.getBackgroundPrimaryColor(SnkrsTheme.designProvider)`, imported from a `colors` package. Other screens import helpers with the same job from `style`, `design`, `designcolor`, `designcolors`, or use `ColorUtils2`. That scatter is the real problem. The calls read the same but point at different objects, and there is nothing to show they stay in step. The `app.design.style` package offers the lookup as an extension on the design provider, so I am moving every call site to it instead of picking one of the `ColorUtils` objects to standardise on.

For this activity the change is small. I swap the import to `app.design.style.getBackgroundPrimaryColor` and call `SnkrsTheme.designProvider.getBackgroundPrimaryColor()`. The lookup stays on `SnkrsTheme.designProvider`, so the intended colour source is unchanged. I still need to check that the extension resolves the same token the old helper did, and that nothing else in this file uses the `colors.ColorUtils` import before I drop it.

The other call sites need the same treatment, including the preview composables. The `MapMiniCardPreview` edit in particular needs a compile check, because its rewritten call has an unusual form. A screenshot test of this screen's background would pin down that the colour is unchanged.